The free-charging offerwall test and the web-view controller test each carry an identical private helper that walks a view tree to find the first view of a given type. A new example test of the Unity host also needs this lookup, so copying it a third time is the wrong direction. Beyond that, the free-charging test class gives itself its own shadows, and with them a sandbox and server class of its own. Booting the shared fake server from there is not wanted. The test needs to bring up the host activity without starting that server.

Right now `FreeChargingClientTest` and `CWebViewControllerTest` each declare a private static `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through `ViewGroup` children and returns the first match or null. The two copies are identical. The Unity host example needs the same thing to find an `AdSlideView` under the main activity's decor view. The test helper `Host` is already shared by all these tests, so I am moving the method there as a public static with the same behaviour. It still returns the first view of the type in the tree, or null. Both test classes then call `Host.find`, and their now-unused `ViewGroup` imports go away.

The second need comes from how `Host.start()` works. It calls `GaltevelServer.start()` and then builds the `KakaoMainActivity` with its running-task setup. `FreeChargingClientTest` has shadows of its own, so it probably runs in a separate sandbox with its own copy of the server class. Starting the server there is not what that test is about. It drives the offerwall through a posting web view and through connectivity shadows. I could add a boolean parameter to `start`, but a separate entry point reads better. I am splitting `start` so the activity setup becomes `launch()`, and `start()` becomes "start the server, then launch". Every existing caller of `start()` keeps its behaviour. `launch()` does not declare `throws Exception`, because only the server start did. I will add a javadoc on `launch` explaining when to use it.

In `FreeChargingClientTest`, both tests switch to `Host.launch()`. The offline test only needs the application context, so it gains nothing from the server. The tests themselves should still pin down the same things. The offerwall must post its parameters to `OFFER_WALL_URL`. Market and Play Store links must be redirected to `market://` intents. The close image must finish the activity. The offline case must report the 9001 "disconnected Network" failure. `CWebViewControllerTest` keeps calling `Host.start()`.